The SDK component that caches the signed-in account is reached through `SdkComponents.getSecondary()`. The name says nothing about what the component holds, which is account and preference data. The accessor should get a name that states its role. Every caller, including app screens and instrumented tests such as `AccountRemovedTest`, should then use that name, with no change in behaviour.

Right now `AccountRemovedTest` reads the cached account three times through `SdkComponents.getInstance().getSecondary().getAccount()`: to get the account code and token before the remote edit, to check that `getAcctCd()` is empty after removal, and to check that the same account code comes back after signing in again. The same pattern shows up in `SquaresDetailActivity`, `ReplyFragment`, `MyFragment`, `MyInfoTest` and `MessagesTest`, along with `getUserName()` and `clearAccountInfo(null)`. "Secondary" describes nothing. I am renaming the accessor to `getPreferenceStore()` so that call sites read as what they do. A bridging alias is not worth it, because every caller is inside the project and moves together.

This is a pure rename. The returned object, `getAccount()`, `getAcctCd()` and the removal and sign-in flow all stay as they are, so the test's assertions keep their meaning unchanged. The remaining callers need a project-wide search so none are left on the old name. The existing tests act as the check: the account is cleared on removal and the same ID is restored on the next sign-in, now through the new accessor.